The face query view model declares its fields with the opaque types h_2 and e0_2. It also imports a BaseViewModel from a package the other query view models have stopped using. Its state should use the real data-binding and LiveData types and share the common base class, so it reads and compiles like its siblings.

FaceQueryViewModel holds one keyword observable, three LiveData fields (records, detail, load status) and a GateApi built from ApiFactory's Retrofit. The field types, h_2 and e0_2, are unclear names. The sibling view models in this package and in waybill.query are moving to androidx ObservableField and MutableLiveData, and to app.scan4.BaseViewModel. If this class stays on the old names and the old base package, it diverges and probably won't resolve against the shared base.

I'll swap the imports and field types to ObservableField and MutableLiveData and extend app.scan4.BaseViewModel. I'll also rename keywordObservable to keyword. That rename breaks every layout binding or caller that references keywordObservable, so those still need a check. Nothing here uses an initial value, so the constructors stay no-arg, and both LiveData values can still be null on failure. A compile of the module plus a binding build would catch stale references.